Attachment URIs come out wrong when the attachment host includes a port. The colon between host and port gets percent-encoded, so the URI no longer names a usable host and port. The authority in these URIs should keep the host:port exactly as configured.

Today buildUri passes the value of getAttachmentHost() to Uri.Builder.authority. That method treats its argument as decoded text and encodes it itself, so the colon in a host:port value becomes an escape sequence. A consumer reading the URI then sees one odd host string instead of a host plus a port. The path part is already done carefully: the file name is URL-encoded once and appended with appendEncodedPath, so it is not encoded twice. I want the authority to follow the same idea. Calling encodedAuthority with the host value takes it verbatim. That is simpler than splitting off the port or escaping and unescaping by hand. I also update the comment so it says the host is used as given.

The catch is that any character in the host that really does need escaping is no longer escaped. That seems acceptable, since the host is probably a plain hostname or host:port, but the places that produce getAttachmentHost() still need a look to confirm this. Other code that builds or parses these URIs may need the same treatment.

A test should show two things. First, a host with a port gives a URI whose authority, host and port read back as given. Second, the encoded file name in the path and the id and mode query parameters stay the same as they are now.